The parent fragments with tabs, such as the favourites and live screens, force-cast every entry in their fragment list to a child fragment type just to read its tab title. A wrong entry would only fail at runtime. Child fragments should be typed correctly, so tab titles come without casts.

When the tab count matches the list size, FavouritesParentFragment loops over the tabs and casts fragments[position] to BaseChildFragment<*> before calling getTabTitle(), and LiveParentFragment does the same inline. The cast exists because `fragments` is probably declared with a wider element type than the children actually are, so the compiler cannot see getTabTitle(). If anything that is not a BaseChildFragment ever lands in that list, the cast fails at runtime, and each parent has to repeat the same cast.

I prefer to tighten the element type where `fragments` is declared, probably in BaseParentFragment, rather than keep casting or switch to a safe cast with a fallback title, which would hide a wrong entry. With the list typed as child fragments, both call sites read getTabTitle() directly and the BaseChildFragment import becomes unused. Other parent fragments and anything that fills `fragments` still need a look so they compile against the narrower type. A test should check that each tab's text equals its child's getTabTitle() when the tab count matches the list size.